Opening a group consultation chat breaks when the order's expiry arrives as a date only, such as "2099-01-01", with no time part. The chat should still open normally and show its title as "问诊 - " followed by the patient's name. Several other paths in the chat screen also fail on ordinary input. Sending a second file before the first has started uploading records the wrong file. File names without an extension break. Progress breaks for very large or empty files. The screen fails if it is torn down before its views exist or after it has left the activity. All of these should work.

The time-handling method in ChatFragment parses serviceTime with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss". A date-only value such as "2099-01-01" throws ParseException. The catch only prints the stack trace, so overdueTime stays null and the method carries on. The code after that probably dereferences overdueTime, which would abort the handling of the order response. The title would then never read "问诊 - 患者乙". I will treat a null serviceTime as unparsable, and return from the method as soon as overdueTime is null. I could add a second date-only pattern instead. But skipping the expiry state when the time cannot be read is the smaller change, and it keeps the rest of the response handling running. Whether the title gets set before or after this method still needs a check. The test should pin the visible result: the tv_group_title text for a date-only expired_at.

In the same response path, the JSONException catch calls setDefaultData(), and setDefaultData() also runs unconditionally right after the try block. On a parse error it therefore runs twice. I will drop the call inside the catch so it runs exactly once.

The upload flow has a race. sendFile stores the local path in the single field upLoadFilePath and then requests getGroupSTS. If the user sends two files before the first STS reply arrives, the second path overwrites the first. SaveRecord then reads upLoadFilePath as well, so it can describe a file different from the one actually uploaded. I will queue the paths in a LinkedList. On each getGroupSTS result I poll one entry, always, even when the result is null or the code is not 200, so the queue stays aligned with the requests. I only assign upLoadFilePath just before initALiUpload. This assumes STS replies come back in request order, which is probably true for this request helper but is worth confirming. On success I pass request.getUploadFilePath() into SaveRecord so the record uses the path tied to that exact PutObjectRequest and not a field that may have moved on.

SaveRecord currently calls getActivity().runOnUiThread. The OSS callback fires on a background thread, possibly after the fragment has detached, and then getActivity() would be null. Posting to a Handler on Looper.getMainLooper() needs no activity. Whether the body of SaveRecord still touches the activity needs a look.

There are three smaller crashes. parseFormat calls substring(lastIndexOf(".")), which throws when there is no dot, so I will return an empty string in that case. The progress callback casts currentSize and totalSize to int before dividing. That overflows past the int range and divides by zero when totalSize is 0. I will compute in long and guard against totalSize > 0. onDestroy reads inputLayout.mTextInput and writes chatDrafts without checks. If the fragment is destroyed before its views or drafts were set up, that throws. I will wrap the draft saving, including SPUtils.putChatDrafts, in a null check on inputLayout and chatDrafts. mChatLayout.exitChat() stays guarded as before.

Beyond the date-only title test, useful checks would cover two quick sends that each record their own file, a file name with no extension, and a zero-length upload not crashing the progress log.